The bot player and the other player types share a base class whose fields and methods have generic names that say nothing about the game. A "started" flag that actually means the search was told to stop, an "enabled" flag that means the player passed, "priority" that is really the score, and a "label" that is the start word all mislead anyone reading or changing the turn logic. I want every player type and its callers to use names that say what each field and method means in the word game, with behaviour and saved-game data left exactly as they are.

Today the bot's execute() clears a flag called started, loops while it is false, and returns as soon as it becomes true. That is a stop request, not a start. Inside the loop it sets enabled to false, and it sets enabled to true only when no word turns up, just before calling host.enable(). So enabled really records that the bot passed. When it finds a new word it appends it to args, adds the word length to priority and calls host.wordFound(). send() only checks the dictionary and returns 1 or 2. getLabel() returns null while busy, then lastError, then Status.getText(5). In this file it has nothing to do with errors or busy states. It supplies the start word.

The cause is naming, not logic. The base class Task holds host, started, enabled, priority, busy, lastError and args, plus the abstract methods send, getLabel, requestStatus and cancelSend. Every subclass inherits those names. Across MessageTask and WordInputItem the same names have to cover a Bluetooth exchange where the other phone agrees to or rejects a word, which makes "sent", "pending" and "cancelSend" even harder to follow. I am renaming throughout. I will use stopped, passed, score, enterStartWord, savedWord, words and screen for the fields, and checkWord, getStartWord, requestRestart and answerWord(boolean accepted) for the methods. I considered only adding comments, but comments alone would leave names like "if (started) return" reading backwards at every check. Splitting the class would be a redesign. A consistent rename is the smallest change that makes the code read correctly.

Behaviour has to stay identical. The order of stop checks in the search loop stays the same. So does resetting the stop flag inside the synchronized block on owner, and throwing IllegalStateException when a word is found with no listener. Failure is still reported only when a listener exists, and WordGame.MAX_WORD is still set to maxLen + 1. In Task's reader, score is still read as an int and passed as a boolean, followed by a one-byte word count where -1 at end of stream gives an empty list. Only the local and field names change, so saved games stay compatible.

The listener methods on Display2 change too. showBusy becomes onOpponentTurn and enable becomes onOpponentPassed, and those methods still need renaming in Display2 itself. Any caller of the old Task methods and fields, probably in WordGame, the screen code and the server message handler, also needs updating. One that needs a look is MessageTask.start(), which reads owner.submitting. It should read passed, and that field probably lives on WordGame, so I need to check where it is declared.

I also want the comments to match. The bot now reports to the game screen rather than a "host". getStartWord returns null when the player types the start word, otherwise a saved word, otherwise Status.getText(5), which is probably a random five-letter word. requestRestart and answerWord(boolean accepted) stay trivial in the bot.

Tests should pin down that nothing moved. checkWord still returns 1 for dictionary words and 2 otherwise. A stop request during the search ends it without reporting. A found word still adds its length to the score and reaches the screen. A fruitless search sets passed and calls onOpponentPassed only when a screen is attached. A round trip through write and read still keeps the score, the passed flag and the word list.